In the information category list, each row shows only its picture. The title and publish date stay blank even though the row layout has places for them. Rows should show the item's title and publish date so users can tell entries apart before tapping into the detail view.

Right now onBindViewHolder in InfoCateAdapter looks up the item, attaches a ClickItem listener carrying the position and id, and loads the image through ConstantImg. tvTitle and tvDate are found on the holder but never filled, so they keep whatever the layout gives them. The cause is partly in the data model. InformationListBean.InfoBean.ListBean holds only id and image, so the adapter has nothing to show. I'll add title and add_time fields with getters and setters. The add_time name follows the JSON key, which is probably how the bean gets filled.

In the adapter I'll set both text views from the new getters. I'll wrap each value in txtNull so a missing field doesn't put "null" on screen; I should confirm how txtNull treats null. Binding the values in the same branch as the picture keeps the empty-list path, which writes 暂无信息 into tvNull, as it is. The test should check that the row's title and add time text appear in the list before the tap, next to the existing check on the detail screen.